The ad loaders still read and write their cached ad JSON through the old account-manager calls. Ad storage has moved into the single local database class, and the service that refreshes ads already writes there. The banner, recommendation and splash-screen lists should read from that same store, and should still recover from a bad splash config.

Today loadAdList, loadRcmdAdList and loadScreenAdList each read a JSON string per key ("1", "2", "3") through getAdConfig. When parsing the splash list fails, the error path calls saveAdConfig with "[]" so later calls parse nothing until a new config is saved. InterfaceActService now stores these keys through getValue, insert and update on the AccountManager in app.database.migration, backed by an advert table whose type column is UNIQUE. So the loaders need to read through getValue on that class, or they would read from a different place than the one being written. The null and empty checks stay the same.

The error path is the delicate part. I plan to call insert("[]", "3"). But this branch only runs after getValue("3") returned non-null, so a row for "3" already exists. I still need to check whether insert replaces the row on a UNIQUE conflict or fails quietly. If it fails, update would be the right call instead. I also need to confirm which AccountManager this file imports. A test should store bad JSON under "3", call loadScreenAdList, and check that the next call returns an empty list.